The timecode calculator's "Show feet-frames" option converts durations as if film ran at 30 frames per second, so every feet-frames result is wrong. 35mm film runs at 24 fps with 16 frames to the foot, and editors read these figures against real film lengths. Feet-frames should count at 24 fps, and the calculator test should check that rate instead of the old one.

The calculator test currently enters one second at 25/25 and expects "000001 14" for feet-frames. Its own message calls that "the 30 fps film rate": 30 frames make one foot and 14 frames. So the test pins the bug instead of catching it. The conversion behind the feet-frames checkbox probably takes 30 as the film rate, and that needs a look. The fix is to count film frames at 24 per second and keep 16 frames per foot. I'll change the expectation to one minute, which is 1440 frames, or exactly "000090 00". A whole number of feet is easy to check by hand, and it differs clearly from what the 30 fps rate gives for the same input. The drop-frame part of the test stays as it is.

The test also needs the window in a state where the "Timecode calculator..." command can be reached. I'll start the program on the EDT and call ShowNetworkOverview on the window that Start returns. Whether the command really depends on that view still needs a check.